The data-binding class for the life-query screen is hard to read and maintain. Local names are inconsistent: the text-change listeners use a local that shadows the `mVm` field, while the main binding pass mixes capitalised names like `Vm` and `VmGetGold` with a very long boolean name. There are also noisy casts on plain `null` arguments, and a redundant null assertion on the click handler that needs an extra import. I want the class tidied into consistent, readable naming with less clutter. Nothing the user sees should change: texts, two-way edits, registrations and click behaviour must all stay exactly as they are.

The class binds a `LifeQueryViewModel` to the layout. `executeBindings` snapshots `mVm` into a local called `Vm`. For each dirty mask (0x2a1, 0x282, 0x284, 0x288, 0x290, 0x2c0) it reads the matching `StringObservableField`, re-registers it, and pulls its value. Those values go into locals named `VmGetGold`, `VmGetTitle` and so on. The gold-empty flag is called `javaLangStringVmGetGoldEmpty`. The two inverse listeners for `mboundView5` and `queryTitleInfo` each declare a local `mVm` that shadows the field, so they have to fetch the field through `ActivityLifeQueryBindingImpl.this.mVm`. They then write the edited text back into `serial` or `introduce`, but only when neither the vm nor the field is null.

None of this is wrong, but it is tiring to read. The capitalised `Vm` looks like a type name. The `VmGetX` pattern hides whether a local holds the field or the value taken from it. The shadowing in the listeners makes it easy to misread which `mVm` is meant. I want one scheme throughout. `vm` is the snapshot. `vmGold`, `vmTitle` and the like are the observable fields. `vmGoldGet`, `vmTitleGet` and the like are the strings read from them. `vmGoldEmpty` replaces the long boolean. In the listeners, the local becomes `vm = mVm`. With no shadowing, the qualified `this` access is unnecessary, and the read is still a single snapshot of the field. I will update the trailing comments that echo the expressions ("read vm.gold.get()" and so on) to match, so they don't go stale.

The two `setTextWatcher` calls pass three `null`s, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. The casts only matter if the method has overloads that bare `null` would make ambiguous. I believe `TextViewBindingAdapter.setTextWatcher` has a single five-argument form, so plain `null` should resolve the same way. I still need to confirm this against the library version the project uses before I drop the casts.

In the callback for the reward-ad button, `Objects.requireNonNull(click)` sits right before `RewardVideoAdActivity.openRewardVideoAd()`. The comment there says a non-null handler only gates the launch. That means the surrounding branch has probably already checked `click` for null, which makes the assertion dead weight. I want to verify that guard in the part of the callback I'm not editing before I remove the call. Once it is gone, nothing else uses `java.util.Objects`, so the import goes too.

The rest stays exactly as it is: dirty-flag masks, the order of `updateRegistration` slots 0 through 6, the 0x800/0x400 branching for gold, the listener installation on full rebind, and every string literal. This is a rename and cleanup only. I'll also compile to make sure no old name survives in a branch I missed, especially `VmGetGold`, which is used again after the 0x2ff block when `goldText` is built.

A test should pin down the observable behaviour. An empty gold value should render "当前金币数量:0", and gold "12" should render "当前金币数量:12". The purchase and query texts should be built from `needGold`, `needCny` and `price`. Typing into the serial and introduce views should update the view model's fields, and it should do nothing when the vm is null. Replacing the vm should rebind registrations to the new fields. The ad button should still launch the reward video with a handler set and not launch without one.